The certificate callbacks use generic submit-style names (onSubmitSuccess/onSubmitFail) that no longer match what each interface actually signals. This makes the ID-card flows hard to follow. The manual-submit listener and the status listener should use names that say what happened, so callers read correctly.

In the ID-card page module, mSubmitManualResultListener implements CertificateActionCallback with onSubmitSuccess and onSubmitFail. On success it posts view changes to the main thread, while the toast, report and log stay on the calling thread. On failure it shows PAGE_MANUAL_SUBMIT_FAIL through mBusinessDispatcher. The action callback's methods are being renamed to onConfirm and onCancel, and CertificateStatusCallback's to onCertificateStart and onCertificateFailed, so every implementer has to follow. Here I only rename the overrides and leave the bodies alone, so cancel still shows the manual-submit-fail page. I keep it a plain rename because a semantic change belongs in its own step.

InputIdCardViewModule changes with it. Its mListener implements the status callback, and its failure override now takes a non-null errorMsg. I also drop the unneeded val on its rootView constructor parameter, though other uses of that property probably still need a look. Other implementers of both interfaces still need updating as well. A test should check that onConfirm runs the success path and onCancel shows the manual-submit-fail page.